The lobby navigator still targets a navigation controller type and a directions helper whose names are unclear and no longer match the rest of the app. The main activity and menu handling now use the standard androidx NavController and the generated navigation actions. As long as the navigator does not match them, it cannot be wired in next to them, and it is hard to read or maintain. I want the navigator to drive the standard controller and go through the app's existing navigation actions and action IDs. Every lobby destination should still open as before, with the same arguments, including a null screen.

Today NavigationActions takes a lambda that returns an `o_2` controller, and it calls the controller on every action so it never holds a stale one. It builds most destinations through `MainDirections` imported from app.di4, with factories such as `bettingOutage`, `withdrawal`, `profile`, `screen`, `syndicate`, `website`, `notifications` and `games`. Going back to the start calls `h0(IdResources.startDestination, false)`. None of these names say much, and the surrounding code (the main activity and MainMenuHandler) is moving to androidx's NavController and the navigation actions object in app.di4. So this class is the odd one out.

I switch the lambda's type to `NavController` and replace `h0` with `popBackStack(startDestination, false)`. Probably `h0` was that same pop, but I should confirm it so that the start destination stays on the stack. For the directions, I import app.di4's `NavigationActions` under the alias `MainDirections`. That keeps the call sites short and avoids a clash with this class's own name. Its factories are named differently, so the outage uses `outage(OutageContext.BETTING)`, the syndicate uses `myObreVex(syndicateId)` and the website uses `webView(urlWithHeaders, inApp)`. The argument order still needs checking against the generated signatures.

Some destinations carry no arguments, and it is unclear whether the new directions object has factories for them. I could add such factories there, but that means touching generated or shared code just for this class. The lighter route is to wrap the existing action IDs in `ActionOnlyNavDirections` for withdrawal, profile and notifications. I send games through `navigateSafely(IdResources.action_to_games)`. The screen action goes through `navigateSafely` with a `bundleOf("screen" to screen)`. This keeps the documented promise that a null screen reaches the destination unchanged, because bundleOf stores a null value under the key. The key has to match the argument name in the graph, so I need to check it. I should also check that `navigateSafely` handles a missing action the same way `navigateToDirections` does. Otherwise openScreen and openGames could fail differently from their neighbours.

Several things outside this class have to line up. The action IDs `action_to_withdrawal`, `action_to_profile`, `action_to_notifications`, `action_to_screen` and `action_to_games` must exist in IdResources. Whoever builds this navigator must now pass a lambda that returns an androidx NavController. The main activity already imports `app.di4.NavigationActions` and `IdResources`, so that wiring probably already fits, but it still needs a look.

Tests should use a test NavController with the real graph. For each method they should assert the destination reached and its arguments. That covers the BETTING context on the outage, the syndicate id, the URL with headers and the inApp flag, and a null versus non-null screen. They should also assert that navigateToStart leaves the start destination on top and does not pop it.